Switching quickly between the song list, recent and favourites tabs can crash the app. If the user leaves the favourites screen while its background load is still running, the finished load tries to populate a fragment that no longer has a context. The background loads also leave database connections open. Leaving a tab mid-load should be harmless.

Right now FavoritesFragment starts a LoadFavoritesTask with no reference kept to it. When the task finishes, showFavorites calls Objects.requireNonNull(getContext()). The existing comment already admits this throws if the fragment has been detached. Catching the null in showFavorites would only hide the problem. I'd rather keep the task in a field and cancel it in onDestroyView. Once cancelled, the post-execute callback isn't delivered, so showFavorites never runs on a dead view. I pass false to cancel because the background work is a short database read and doesn't need interrupting. The task is only started on the branch where favourites exist, so the field can still be null on the empty-favourites path. That means the cancel has to be null-guarded. The background method also never closes its SongDatabase, so I close it after the query. RecentFragment and HomeFragment have the same pattern and probably need the same treatment.

The test should hold the serial executor blocked. It then opens recent and leaves it before its load starts, and leaves favourites after its lookup ran but before results are shown. Finally it returns to songs, drains the tasks, and asserts there is no crash, the song list is populated, and no activity was started.